The Retrofit service interfaces, starting with the approval audit endpoint, declare their return type as an unclear `o.g_2` type. Callers and readers can't tell what they get back or reuse standard tooling. The services should plainly return RxJava observables of the raw response string.

Right now `submitAudit` in the approval audit service, like the other reimburse, login, trade and order services, is typed to return `g_2<String>` from package `o`. That name says nothing, and the call adapter and subscribers have to know it by that opaque name. The endpoints all post a single form field `req` and hand back a string stream, which is exactly what RxJava 1's `rx.Observable` expresses. I'll swap the import to `rx.Observable` and change the return type, keeping the `@FormUrlEncoded`, `@POST` path and `@Field("req")` parameter untouched so the wire behaviour doesn't move.

I'm doing this by direct replacement rather than keeping a wrapper alias, because the alias adds nothing and every service changes in lockstep. Some files use the fully qualified form, and I'll keep that style there. Callers that subscribe, and the Retrofit builder's call adapter factory, probably need a look to confirm they accept `rx.Observable`. A test should check that `submitAudit` still posts to `/api/Basic/Approval/audit` and emits the response body string.